The profile avatar screen test checks the pixel at the centre of the avatar for the exact colour 0x1565C0. Decoding and scaling the photo shift that colour slightly, so the test fails even when the right photo is shown. It should accept small colour drift and still catch a wrong image.

Right now the test records the screen and takes the avatar view's location with getLocationOnScreen. It reads the RGB value at the view's centre, masks off alpha, and compares it to 0x1565C0 with assertEquals. That comparison only passes if the rendered pixel matches the source colour exactly. Image decoding and scaling into the ImageView nudge channel values by a few units, so a correct render can still fail the check. I'll keep the same sampling point. I'll compare each of the red, green and blue channels separately, using shifts of 16, 8 and 0 masked with 255, and require each channel to differ from the expected value by less than 12.

A per-channel tolerance is better than a single distance over all channels. It stops a big error in one channel from being averaged away by the others, and it stays easy to read. I'll ignore alpha, as the old mask did. I'll also give assertTrue the hex string of the actual pixel as its message, so a failure shows which colour was really drawn. The tolerance needs to be small enough that a default placeholder or a different image still fails. Adding the test needs an import of kotlin.math.abs.